Several comments in the pronunciation view model no longer match what the code does, which misleads anyone reading or changing the speech-recording flow. The no-speech error handling, the record-button state handling and the touch-ignore guard should each be described accurately. Runtime behaviour must stay exactly the same.

Three comments are out of step with the code. In the `AnswerEvent` handling, codes 3 and 9 are treated as "no speech detected", and the visible work is marking `noSpeechDetected = true` on the pending `SrEvaluation` analytics event. The comment there also claims the hint label falls back to a fixed resource when the exercise has no parent language code. That is not what this branch is about, so I'm cutting the comment down to the no-speech statement. In `onRecordButtonTouched`, the comment says touches are ignored while the recognizer is Idle, but the guard returns early when `speechRecognizerState.value == SpeechState.Waiting`. The comment should name Waiting. The note about the one-slot extra buffer and `tryEmit` dropping rather than suspending still holds, so I'm keeping it.

The KDoc on `handleState` says only RECORDING forwards the directive and every other state shows the hold hint. That skips the idle case, where a press starts a recording. I'll confirm this against the `when` branches before rewording it to say that an idle press starts recording, RECORDING forwards the directive to the recognizer, and otherwise the hold hint is shown after any playing audio is stopped. These are comment-only edits, so no tests need to change. If coverage is thin, the cases worth pinning down are that touches are dropped during `Waiting` and that codes 3 and 9 set `noSpeechDetected`.